When a system notice is pushed to a signed-in user over IM while the main page is open, nothing visible happens. The user only finds it later by digging into the system notices list. Wanted: such a notice pops up right away in a dialog that shows its title and content, with a confirm button to close it. Admins use these notices for time-sensitive things like maintenance windows, and users should see them as they arrive. The existing list behaviour (newest first, tap to read, long press to delete) must keep working.

The test for job 53 currently signs in through TestAccounts.signIn, gets a Store.User back, and then only checks the system notices list: notices come newest first, a tap reads one, a long press deletes one. Nothing covers a notice that arrives live over RongIMClient while the main page is showing. That is the gap. The notice travels as a CustomMessage whose payload is JSON with a "content" field, and that field holds another JSON string carrying "title" and "content". So the receiving side has to unwrap two layers before it can show anything, and the main activity needs a listener that turns the message into a dialog.

For the test I need a real Activity to click on, so I sign in with TestAccounts.signInScreen and look up the user with store.findByPhone. To act as the office account, I connect a second RongIMClient with a session for a fresh store user. It sends a PRIVATE message to me.talkId. Then I follow the main screen, expect the dialog text "Maintenance tonight, Back at nine", and press R.string.confirm to dismiss it. Routing the push through the IM path, and not just calling store.addNotice, exercises the real receive code, which is the point. The dialog has to be closed before the list part runs, or it could get in the way of the later clicks.

A few things probably still need a look. Malformed payloads should not crash the listener. The dialog should show only when the main page is in front. Whether a pushed notice also ends up in the stored list is unclear; the test keeps adding its list notices through store.addNotice, so it does not depend on that.